The merchant list screen calls helper methods by opaque single-letter names, StatusBarUtil.e and KeyboardUtils.e, and toasts through a local util.ToastUtil. It should use the real, descriptive library calls for the light status bar, hiding the keyboard and short toasts, as the other activities are moving to. That makes the code readable and keeps it building against the shared libraries.

MyMerchantListActivity now calls StatusBarUtil.e(this) in initData. It calls KeyboardUtils.e(this) in toggleSortPanel before clearing focus on etSearch, and ToastUtil.show(message) in showMessage. From the names alone I can't tell what e does, so I go by the calling context. It is probably a light status bar at setup and hiding the soft keyboard before the sort panel opens. Sibling activities such as MyPartnerActivity, MachineSearchPersonActivity and WalletIncomeListActivity are getting the same treatment. There, StatusBarUtil.e becomes setLightMode, KeyboardUtils.e becomes hideSoftInput, and the toast goes through com.blankj.utilcode.util.ToastUtils.showShort. I follow that mapping here, so all these screens behave alike.

Only three call sites and one import change. The showToastMessage call after the toast stays, and so do the clearFocus and the sort-panel logic. I should check that the KeyboardUtils import in this file resolves to the blankj class with an Activity overload of hideSoftInput. Someone should also check by hand that the status bar looks the same and the keyboard still hides when the sort panel opens.